The event time-range model still orders and prints itself through small in-house helpers: a comparator-chain utility and a string builder. The project is moving to the libraries it already uses, and these helper packages are going away. The class should do the same work with Guava's standard equivalents. Both orderings must stay exactly as they are: the full instance order, and the looser order that lets ranges with different ends compare equal. Calendar lists and de-duplication depend on them, so a silent change in sort order would show up as misordered or merged events.

Today `EventTimeRange.toString` builds its text with `ToStringBuilder.of(this)`, using `add` for values and `addFlag` for `allDay` and `inclusive`. The two nested comparators use `ComparatorChain.start()`. The instance comparator orders by begin day, then span length through `DESCENDING_DAY` via `compareWith`, then all-day as `compareFlags(!x.allDay, !y.allDay)`, then begin millis, end day, end millis, source via `sourceOrder`, sortKey and rowId. The begin-only comparator looks at begin day, the `inclusive` flag, all-day and begin millis. Its comment says it ignores ends and ids on purpose.

Guava's `ComparisonChain` maps onto this almost one to one. `compare(a, b)` handles the Comparable steps. The three-argument `compare(a, b, comparator)` replaces `compareWith`. `compareFalseFirst` or `compareTrueFirst` replaces `compareFlags`. The chain also stops comparing once a result is non-zero, which is what an ordering chain needs. The one translation I must not guess is the flags. I need to check what order `compareFlags` gives to false against true. Only if it sorts false first is `compareFalseFirst` correct. Then `!allDay` being false for all-day events still puts all-day ranges ahead of timed ones on the same day, and non-inclusive ranges still come first in the begin-only order. If it sorts true first, each call needs `compareTrueFirst` instead. For the span step, the int difference autoboxes to Integer, so `DESCENDING_DAY` must accept Integer.

Nulls need a look. Guava's Comparable overload throws on null. The comment already requires `beginDay` and `endDay` to be non-null. Whether `beginMillis`, `endMillis`, `sortKey` or `rowId` can be null depends on their declared types and on what the old chain tolerated. If any of them can be null, it needs a null-tolerant comparator rather than a bare `compare`. `sourceOrder` keeps handling the source field as before.

For `toString`, `MoreObjects.toStringHelper(this).addValue(...)` keeps the same values in the same order. The flags become plain true/false values, so the text format changes a little. That only matters if something parses these strings, which is probably just logging, but I'll check. The `%1$tFT%1$tT` formatting of the millis stays as it is. The Guava dependency must be on the classpath. The old imports go, and other users of the retired helper packages need the same migration.

Tests should fix the ordering. Within one begin day, a longer span sorts before a shorter one. An all-day range sorts before a timed range with the same span. Ties fall through to source rank, sortKey and rowId. In the begin-only comparator, two ranges with different ends but the same begin fields compare as zero. A `toString` call should still include every field, and its two formatted times should still render.